The drum-to-manifest screen is out of step with the view models it observes. The transfer model's list of drum-to-manifest links, the shared scan model's loading, description, postcode and remarks values, and the preassigned-drum results all have different names or types now, so the screen no longer builds against them. Preassigned drums in particular should be handled as their own kind of record, not as ordinary Sandia drums. I want the screen wired to the current models, with the item count, scan-filled fields, reset handling and preassigned-drum results all behaving as before.

SandiaDrumToManifestFragment registers all its observers in one block. It watches transferViewModel.drumToManifests for the item count badge, and preassignedDrums for showSearchResults, which takes a List<SandiaDrum>. It also reads loading, description, postcode and remarks on manifestViewModel as properties. The comment there says description, postcode and remarks carry a drum id, a manifest and a ship tag, and that another fragment in the same activity sets them. The view models have changed under it. The transfer model's list is now drumToManifestList. The shared scan model exposes its values through getter methods (getLoading, getDescription, getPostcode, getRemarks), not through properties. The preassigned-drum LiveData now emits the dedicated PreassignedDrum entity. Each of these is a compile break in this file.

The fix is to follow the models, not to bend them back. Other screens that share the scan model, such as ManifestStagingFragment, SandiaAuditFragment and ItemToDrumFragment2, are moving to the getter form too. SavedDrumToManifestFragment is switching to drumToManifestList. Adding property aliases back on the models only to spare this fragment would leave two ways to reach the same LiveData. So I rename the observed members, import PreassignedDrum, and change the parameter type of showSearchResults. The handlers updateItemCount, onManifestCleared, appendDrumId, setManifestText and setShipTagText keep the same job and their own reset-to-null behaviour. The comment about one-shot values still holds.

The risky part is showSearchResults itself. Its body probably reads drum fields such as the drum id, or passes the items to an adapter or dialog that expects SandiaDrum. I need to check that PreassignedDrum has the fields the body uses, and that any helper it calls accepts the new type. The guard that ignores lists arriving while the result panel is hidden must stay as it is. I also need to check that updateItemCount still matches the element type of drumToManifestList.

A test should cover the main paths. Posting a drum id, manifest and ship tag through the shared model's setters should fill the matching fields once and not again after the view is recreated. A true loading value should clear the screen. The item count should track drumToManifestList. Preassigned drums should show only while the result panel is visible.